RestartGroupLambda, which holds the captured arguments for several composables' restart blocks, keeps all of its fields public and mutable. Any caller can reassign them after construction, so the lambda's state can drift from what was captured when the restart block was created. Each constructor also assigns its own subset of fields, and the fields a constructor leaves out are only implicitly defaulted. The class should be immutable once built, with every field given a definite value by each existing constructor. All current constructor signatures and their meanings have to stay the same for existing callers.

Right now RestartGroupLambda has eight public non-final fields: changedFlags, kind, state, callback, modifier, defaultFlags, third and fourth. It has four public constructors. There is a general one taking a modifier. There is one for ExchangeStatusText that sets kind to STATUS_TEXT and takes default flags. There is one for ExchangeRateLabel (kind 10) with only state and callback. There is one for TabsColumn (kind 9) that adds third and fourth. Each constructor assigns only its own fields, so the rest fall back to 0 or null without saying so. Because nothing is final, a restart block could see values that differ from the ones it captured.

I want every field to be final. Java requires a final field to be assigned exactly once on every constructor path. The simplest way to meet that, without repeating all eight assignments four times, is one private constructor that takes everything. Each public constructor then delegates to it with this(...) and passes explicit 0 or null for the fields it does not use. The values stay the same as today: the status-text form still gets STATUS_TEXT with a null callback and no third or fourth, and the kind 9 and kind 10 forms still get a null modifier and defaultFlags of 0. I am keeping the private constructor private because it takes eight parameters and its argument order could be mixed up with the public overloads.

Something to check: any code in the project that currently writes to these fields after construction will stop compiling. It probably needs to pass the value through a constructor instead, so I still need to search for field assignments. A test should build each of the four forms and confirm every field's value, especially the defaults (0 or null) for the fields each form leaves out.